Calling `zoom(userId, ratio)` on `InCallViewModel` always returns 0, even when the zoom work produces a different result. Callers need the real result code from the zoom operation so they can tell whether the zoom succeeded and react.

Right now `zoom` sets up `res = 0`, starts a coroutine on `CoroutineScope(Dispatchers.Default)` that assigns `zoomWork(res, userId, ratio)` to `res`, and then returns `res` straight away. `launch` does not wait, so the function almost always returns before the coroutine has run. The caller gets 0 every time. Any later write to `res` happens on another thread after the value is already gone, and that detached scope is not tied to anything that would cancel it.

Since `zoom` is a plain function that returns `Int`, I don't want to make it `suspend` and change every caller. Instead I'll use `runBlocking(Dispatchers.Default)` and return its result, so `zoomWork` still runs on the Default dispatcher and its return value comes back to the caller. The cost is that the calling thread blocks until `zoomWork` finishes. If `zoom` is called on the main thread and `zoomWork` is slow, that could stall the UI, so the callers probably need a look. A test should check that `zoom` returns whatever `zoomWork` returns, not a constant 0.